The saved-event updater does not build. It refers to a mutation-priority type, a repository type, a background dispatcher, a log-level type and a copy helper on saved events, and none of these match what the project uses. The updater needs to compile against the project's real event repository, Compose's mutation priority, the Kermit logger already in use, and the saved-event record type. Its behaviour must not change: saved events are refreshed with their new images and matched categories, and the mutation kinds keep their priority rules. Until it builds, favourites cannot be updated.

In kind 0, the updater refreshes a list of saved events. It starts two async jobs: one fetches each event again through `RepositoryCall`, and the other groups category matches through `KeyedListTask`. It awaits both and then, for each entry, looks up the original saved event by key. If no original is found, it logs a warning through the repository's logger, gated on `minSeverity`, and drops that entry. Otherwise it builds an updated event with the fresh image list and the matched categories. Kinds 1 and 2 wrap the running job in a `Mutation` or `LockedMutation` tagged with a priority. They then either reject the newcomer or cancel the current mutation, depending on priority.

The file fails to compile because several external names it leans on are wrong. The repository class is `EventsRepository`, not `EventRepository`. The mutation classes and the lock take Compose's `MutatePriority`. The logger is Kermit's, so its levels are `Severity`, not `LogLevel`. Nothing called `AppDispatchers.background` exists. `SavedEvent.copyWith(original, items, matched, 479)` is also not a real helper. It looks like a copy with a bitmask-style trailing argument whose meaning is unclear.

My plan is to use the real names directly rather than add shims for the missing ones. I will import `MutatePriority` and `Severity` and type the constructor and both casts with `MutatePriority`. The grouping job goes on `Dispatchers.Default`, since matching categories is CPU work and `Default` is the standard pool for that. In place of `copyWith`, I will call the saved event's own `copy` and set only `images` and `labels`, because those are the two things the refresh changes. A wrapper `copyWith` would only restate what a data-class copy already does, and the magic 479 would go on being unexplained. `matched` comes out of an untyped map, so it needs an unchecked cast to `List<Category>?` with the warning suppressed. `entry.items` falls back to an empty `List<String>` so the image field's type lines up.

There are edge cases to keep. When no original exists, the entry must still be skipped and the warning must still go out only when the configured minimum severity is at or below `Warn`. The message text stays as it is. When there are no matched categories, `matches[key]` is null and the labels become null. I want to confirm that the record's `labels` field is nullable, or else coalesce to an empty list. `RepositoryCall`, `KeyedListTask`, the mutation classes and `MutationLock` also need to exist with signatures that fit these calls, probably in a shared support file. The `EventsRepository` constructor and its `logger` and `imageUrlsFetcher` members still need a look.

A test should cover kind 0 end to end. A saved event with a matching refreshed entry should come back with the new images and its matched categories, and an entry with no original should be left out of the result. For kind 1, a lower-priority newcomer should be rejected while an equal-or-higher one cancels the current job. For kind 2, `begin` should refuse a lower priority and cancel the previous mutation's job when it installs a new one.